The type-initialization code in t0 writes array sizes and indices as redundant casts such as ((int) 2) and ((int) 0). That form is noisy and hard to read. The same pattern is being cleaned up across the related classes. I want plain int literals here so the code reads naturally, with no change in behaviour.

In t0, the initialization block allocates memberTypes and originalMemberTypes with new Type[((int) 2)]. createMembers and createOriginalMembers assign PredefinedTypes.TYPE_ERROR and PredefinedTypes.TYPE_NULL to slots ((int) 0) and ((int) 1). The literals are already ints, so each cast does nothing. It is left over from a style where sibling classes such as t1 and function_calls cast long literals like 2l and 0l down to int. There the cast was needed for the long form. Here it is just clutter.

I'll replace each cast with the bare literal: 2 for the sizes, 0 and 1 for the indices. I'm not adding a named constant for the member count, since these small literal arrays are clear as they are. The values, the order of assignments and the calls to setMemberTypes and setOriginalMemberTypes stay the same, so nothing changes at runtime.

I'll apply the same cleanup in the related files so the style stays consistent. That means turning the lowercase l suffix on 8589934625l into L in t1, and using 0 for the long loop counters in vector. A test only needs to confirm that the union type still ends up with exactly error and nil as its members and original members.